Calling a screen's event procedures directly, from the procedure table rather than through the Java method, does not work today. The screen's "dispatchEvent" and "dispatchGenericEvent" procedures reject the argument types their Java counterparts take: a component, a component name or event name string, and an argument array or boolean. "process$Mnexception" rejects an exception. Each of these procedures should accept the same arguments as the method it wraps and behave the same way, so that handlers and error alerts come out the same on either call path. EventsTest should cover both paths.

Each screen frame selects its procedure in match1 and match4 and checks argument types there before apply1 or apply4 runs. The checks for selectors 13, 14 and 15 don't fit the calls they guard. Selector 13 requires the value to be the screen's own class, such as Composite, Point, Strength or Distribution, yet apply1 hands it straight to processException. Selectors 14 and 15 require the screen class first and then Component, String, and String or anything. apply4 casts to Component, String, String, Object[] for dispatchEvent and to Component, String, Boolean, Object[] for dispatchGenericEvent. So any direct call with the real argument types fails the match with a wrong-type code.

My fix is to make each match check the types that apply casts to: Throwable for 13; Component, String, String, Object[] for 14; Component, String, Boolean for 15, with the fourth argument left unchecked as it is now. I'm not going to loosen apply, because the casts there reflect the real Java signatures. The same mismatch appears in every screen frame, so CompositeFrame, Point$frame, Distribution$frame and the Strength frame all need the same edit. I'll leave the per-position failure codes and the stop-at-first-mismatch order as they are.

EventsTest should cover each path. It calls procedure(form, "dispatchEvent").applyN with label1, "Label1", "Click" and an array {"y"}, then checks that the result is Boolean.TRUE and that the recorded call's arguments are {"y"}. It calls "process$Mnexception" with an IllegalStateException("bang") and checks for a "Runtime Error" alert that says "bang". It calls "dispatchGenericEvent" with label2, "Click", Boolean.FALSE and {"b"}, and checks that the generic handler receives label2, FALSE, "b". Because that adds a second recorded call, the later assertion in that test, that nothing else fires, has to expect two calls instead of one.